The native ad adapter in the list cannot be read or maintained. It loads and shows Google native ads through internal classes with unclear short names such as Hba, Oba, kba and mb, and through methods such as a(), c() and f(). It should use the public Google Mobile Ads API instead: loader builder, ad request, native and video options, unified native ad and video controller. Loading, debug test-device handling and asset display must behave as they do now, so the code can be understood and kept in step with the SDK.

Right now the ad-loading block gets a builder from Hba.a.c_4.a(context, adUnitId, new he()). It then applies three steps in order: an mb-wrapped loaded listener, X-wrapped ad options that nest default video options, and a kba-wrapped no-op ad listener. Each step sits in its own try block, so a RemoteException is logged and the next step still runs. The loader is built from builder.ea() in a separate try. If that throws, loader is set to null, and the later loader.a(request) call fails with a null dereference that only the outer catch of Exception absorbs. The request is built from c.j.b.b.a.d_2.a_2, and debug builds add the test device id string.

Nothing here is wrong in behaviour on the happy path. The problem is that none of these names say what they are. Anyone touching this has to guess that c() is the headline, a() the body, b() the call to action, e() the store, d() the star rating and f() the video controller. Every SDK update risks breaking it silently. The sibling adapters are being moved onto named APIs (Glide's load/diskCacheStrategy/into, the standard RecyclerView.Adapter overrides), so this file should follow.

I could keep the current structure and just wrap the internal calls with better local names. The code itself suggests that, since every step is already split out. But the public AdLoader.Builder exists for exactly this. forUnifiedNativeAd, withNativeAdOptions and withAdListener chained into build(), then loadAd(request), replace all of it. My understanding is that the public builder handles the remote failures internally, so the per-step RemoteException blocks and the null-loader path go away. The outer catch of Exception stays as the safety net. Options become VideoOptions.Builder().build() passed into NativeAdOptions.Builder().setVideoOptions(...). The request uses AdRequest.Builder, with addTestDevice when Logger.debugEnabled is set. The N.a null check on context can stay as it is.

The listener passed to forUnifiedNativeAd has to implement the public unified-native-ad-loaded callback. So the listener class needs to change type, and I'll rename it to NativeAdListener while I'm there. NoOpAdListener must extend the public AdListener, and NoOpFullScreenCallback must extend the public video lifecycle callbacks. Those classes live elsewhere and still need a look. populateUnifiedAdView takes a UnifiedNativeAd now. Once the internal builders are gone, the RemoteException import and the c.j.b.b.d.e.i logging calls here probably become unused.

The display rules must not move. A null body, call to action or star rating sets that view to INVISIBLE, not GONE, so row height stays stable. A null store hides both the store text and the appinstall_store_icon together. The rating is set before the bar is made visible. setNativeAd is still called before the video controller is read. Lifecycle callbacks are registered only when hasVideoContent() is true. One thing to check is whether getVideoController() can return null for some ads. The current code assumes it can't, and any failure there would just land in the catch.

A test should pin down a few things. A debug build's request carries the test device id and a release build's does not. An ad with a null body, call to action, store or rating leaves that view INVISIBLE, and the store icon follows the store text. Present assets set the right text and make the view VISIBLE. The video callbacks are attached only for ads with video content.